The form plugins, BindMailPlugin among them, explicitly cast the result of getControl("countdownap") to CountDown. The same pattern shows up across other plugins. These casts are noise, because the control lookup already returns the type the variable expects. We want them gone so the code reads cleanly and matches the rest of the codebase, with no change in behavior.

In BindMailPlugin, registerListener and the send-code success branch both fetch the "countdownap" control. Each then casts the result to CountDown before adding a listener or calling setDuration and start. Elsewhere, CheckInfoPlugin already assigns this.getView().getControl(IMAGE_UPLOAD) straight to an ImageList with no cast. That suggests getControl is a generic method whose return type is inferred from the assignment target. If so, the casts are redundant. I'll drop them here and, in the same sweep, in MobileIndexPlugin, InvoiceListMobilePlugin, MailFailControlPlugin and CheckInfoPlugin.

The other option would be to keep the casts for explicitness. That buys nothing, because the compiler-inserted cast does the same check at runtime. A wrong control ID or type still fails the same way as before, whether through a ClassCastException or a null. For that reason no behavior test is needed beyond confirming the module compiles. A quick check is worth doing: the countdown still starts after a successful send, and the listener still registers.